Some comments in TestAddIn's order comparison still cite raw type numbers, and the numbers disagree with the code. One comment says "builds (type 12)" above a check for Order.TYPE_WAIVE. These comments mislead readers and should describe the order kinds the code actually checks.

In the comparator, the comment above the equality check says builds of type 12 of the same country are equal. The condition below it actually compares two Order.TYPE_WAIVE orders and their countries. A little further down, "removes have type 11" sits above a test against Order.TYPE_REMOVE. The code relies on the named constants, so the numbers only add a second source of truth. The first comment is plainly wrong about the order kind, and the number is at best unverified. I will describe both by order kind, waives and removes, and drop the numbers. That way the text can't drift if the constant values change. CommandsDialog is also being reworded, swapping some of its type numbers for constant names in its comments.

This is comment-only. Behaviour does not change, so there is nothing new for a test to pin down.

Other numeric type references in this file still need a grep, so the wording stays consistent throughout.